The telepolitics screen does not build against the libraries the project uses. Its phone-number and Viber pickers, its analytics screen hit, the shimmer placeholder and the endless-scroll hookup all call methods with short, unclear names that AlertDialog.Builder, the analytics Tracker and ShimmerRecyclerView do not expose under those names. Its paging footer calls also don't match the shared recycler adapter. The screen should use each library's real, documented calls and behave as intended: dialogs with icon, title and cancel button, a screen-view hit, shimmer on the first page, and a loading or retry footer on later pages.

Right now this activity builds its two picker dialogs by calling `e`, `j` and `g` on the builder and finishing with `k`. `setupViews` calls `Q0` and `N0` on the tracker and builds the hit with a class named `h_2`. The recycler gets its scroll listener through `l`. `loadPage` toggles the shimmer with `D1` and `A1`. It drives the adapter with `clearFooter`, `showLoadingFooter`, `add` and `showRetryFooter`. None of these is the public API I build against, so the file does not compile, and any code path that reaches them is dead.

I can work out what each call is for from its arguments and where it sits. `e` takes an `R.mipmap` drawable, so it sets the icon. `j` takes the localized "select phone number" text, so it sets the title. `g` takes the cancel label and a listener that dismisses the dialog, which makes it the negative button. `k` comes last, so it shows the dialog. `Q0` takes the screen name and `N0` sends the built hit. `l` receives the `EndlessScrollListener`, so it is `addOnScrollListener`. `D1` runs before the first request and `A1` runs when it completes, so they are `showShimmerAdapter` and `hideShimmerAdapter`. For the dialogs I'll call `show()` and not `create()`, since the old final call clearly displayed the dialog.

I'll replace each call with its named equivalent in place. I won't add a local wrapper or helper that keeps the old short names alive, because that would only hide the mismatch. The neighbouring activities have the same problem. `GovernmentActivity`, `CourtSearchActivity`, `GADSearchActivity` and `CourtStateTownshipSearchActivity` need the same mapping: `setScreenName`/`send` with `HitBuilders.ScreenViewBuilder().build()`, `EventBuilder` with `setCategory`/`setAction` for clicks, and the Realm `where`/`distinct`/`equalTo`/`findAll` chain. Doing them together keeps one vocabulary across the project. The import changes from `h_2` to `HitBuilders`. For the adapter I'll use `removeFooter`, `addLoadingItem`, `addItem` and `addRetryItem`. I still need to check that `BaseRecyclerAdapter` exposes exactly those names and signatures, including the layout id, button id and `RetryListener` arguments for the retry footer.

The paging logic itself needs care so that renaming does not change behaviour. The footer is removed before the loading item is added, and removed again at the start of `onResponse` and in `handleFailure`. That keeps the list from ever holding two footers. The shimmer is hidden on both the success and failure paths when `page == 1`. That still holds because `page` is only incremented after a successful response adds its records. A failure therefore leaves `page` alone, and the retry reloads the same page. Paging stops only when a page comes back empty. I'm keeping all of that exactly as it is.

Everything else in the activity stays as it is: the cast to `LinearLayoutManager` for the endless listener, `setRefreshing(false)` right after a load starts, and the empty view being hidden during a load.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Loading page 1 shows and then hides the shimmer. A later page shows exactly one loading footer, which is swapped for one retry footer on failure. Retrying requests the same page number. An empty page sets `isLastPage`. On the analytics side, `setupViews` should set the screen name "TelePoliticScreen" and send one screen-view hit. The picker dialogs should appear with the icon, the localized title and a cancel button that dismisses them.